After opening a live event's detail from the home's live tile, the remote needs one more DPAD_DOWN than it should before "Play now" takes focus. Reaching Play now, and the buttons below it, should take one press fewer, without a wasted step.

Today the player test presses DPAD_DOWN four times, then DPAD_CENTER to open the live event, then DPAD_DOWN twice and DPAD_CENTER to start playback. It then checks that LivestreamPlayerActivity is on screen and playing the stream at stream/live-3301.m3u8?q=3. The detail-screen fix elsewhere probably removes a stop that focus passes through before play_button, which is the extra press. The detail test's paths shrink the same way: to play_button, and later to Favourite. So after the fix a single DPAD_DOWN after entering the detail lands on Play now.

In this test I only shorten the key path by one DPAD_DOWN and keep both assertions as they are. The test should still pin the whole route from the home to a playing stream. If the old path were kept, the second DPAD_DOWN would probably move focus past Play now, and the activity assertion would catch that. The stopped-stream half of the test is untouched.